If the player releases a movement key while a timed message is on screen, such as the one shown on entering the bonus area, the game never notices the release. The key stays held, and the player keeps walking after the message closes. A key let go during a message should count as released when play resumes.

In GameplayView, the release handler (confusingly named onKeyDown, though its doc calls it the key release) passes the key only to currentScreen.onKeyUp while a screen is showing. ModeManager.dispatchRelease is called only when no screen is up. So when the bonus-area TimedMessageScreen is open and D is let go, the mode's held-key state never clears, and the player keeps moving once the screen goes away. I'll have the screen still receive the release, and then always call ModeManager.dispatchRelease afterwards. Releasing a key that isn't held should be harmless, though I still need to check that dispatchRelease tolerates it. I'm leaving key presses as they are. I'll also update the doc comment.

In ShippedLevelsTest, the bonus-area check should walk in by holding D, starting from 1420 instead of teleporting to 1480. D is released while the message shows. Once the screen has closed, stepping 30 frames should leave position.x within 1 of where it was.